Several service wrapper methods are named for something other than what they do. For example, CommunityService.getQuestionText deletes a topic, and getClubNames fetches report reasons. Callers read as if they only fetch data when they actually delete or report. The wrappers should be named after the API calls they make, so call sites say what happens.

In CommunityService, getQuestionText(topicId) calls api.deleteTopic, and getClubNames() returns api.getReportReasons(). removeQuestion takes a parameter called topicId but passes it to api.deleteReply, so the value is really a reply id. The detail and dialog activities call these wrappers, so a line like getQuestionText(questionId) in deleteQuestion looks like a read when it actually deletes. The same mismatch shows up in UserService, DoctorService, MedicineService and LoginService.

I'll rename each wrapper after the api method it delegates to: deleteTopic and getReportReasons here, plus the matching renames in the other services. For removeQuestion I'll keep the name and only rename its parameter to replyId. Behaviour does not change; only names do. Every caller has to be updated, including P2PMessageFragment, HomeFragment and its doc comments. I still need to check the rest of the project for stale references, and compilation will catch any I miss. There is no new logic here, so there is nothing behavioural for a test to pin down.